The javadoc on loadContent says it lazily builds every tab except main once, but loadContent only posts a ContentLoadTask to the handler. That comment belongs to the method that does the building. The docs should describe each method accurately. A redundant cast in registerCommands should also go.

Right now loadContent carries a comment about lazily building every tab except main, once, so each show*Tab call has its target page before setCurrentItem. Its body, though, is a single mHandler.post of a new ContentLoadTask. The work the comment describes sits in ensureFragmentsLoaded, which checks mContentLoaded and then calls initToolsFragment with mSavedState and so on. Anyone reading loadContent would wrongly think it builds fragments synchronously and idempotently. The fix is to move that comment onto ensureFragmentsLoaded and give loadContent a short note that it builds the other pages on a later turn of the main thread, pointing to ContentLoadTask.

While I'm in the file, registerCommands casts the result of CommanderManager.getCommander(12) to BaseCommander. I believe getCommander already returns that type, so the cast can go, but I still need to check its declared return type. Otherwise the code won't compile. No behaviour changes, so there is nothing new to test beyond the build succeeding.